The platform picker popup does not build against the current AndroidX RecyclerView and view-binding setup. Its row divider comes from an unclear class, `m_2`, configured through a bare field `a`. The row code reads binding fields (`root`, `label`, `icon`) that do not match the `LinearImageLabelBinding` it inflates. Rows should keep their look: light grey dividers between them, the approved background on the last row, the declined background on the others. Tapping a row should still report its index to the popup. The same problems affect the other popups and adapters, and they should be fixed in the same way.

Right now `PlatformListPopup` builds a vertical `SlideRecyclerView` and decorates it with `new m_2(context)`. It then sets the `#DCDCDC` drawable by writing straight to the field `a`. That name is unclear, and the import points into `androidx.recyclerview.widget`, where I expect no such public type. The adapter inflates `R.layout.linear_image_label` without attaching it to the row parent. It binds `label` and `icon`, puts a `PlatformClickListener` on `root`, and chooses the approved or declined background by comparing `i` with `getItemCount() - 1`.

The fix for the decoration is the public `DividerItemDecoration` with `DividerItemDecoration.VERTICAL`, which matches the vertical layout manager, and its `setDrawable` setter instead of the raw field. I could write a custom `ItemDecoration`, but `m_2` is already used as a divider with a drawable, so the stock class says the same thing. `setDrawable` rejects null, and a `ColorDrawable` is never null. I still want to check on a device that the grey line really shows, because a plain `ColorDrawable` probably reports no intrinsic height. On the binding side, the generated fields should be `rootView`, `tvInfo` and `ivIcon`. I should confirm that against the layout ids before relying on it.

There is a second, quieter problem. `new PlatformClickListener(this, i)` sits inside the anonymous adapter, so `this` is the adapter and not the popup. The listener probably expects the popup, so I'll pass `PlatformListPopup.this`. The row index and the last-row background rule stay exactly as they are.

The same pattern appears in `PayTypePopup`, `MenuPopup` and `SchemeMenuPopup`, so all of them move to `DividerItemDecoration` and `setDrawable`. `SchemeMenuPopup` keeps its `onDraw` override on the subclass. `MenuPopup` assigns a `RoundClipDecoration` to the new type, so that class has to extend `DividerItemDecoration`, which still needs a look. The header hiding in both menu popups now goes through `binding.root`. `VoiceAdapter` renames `bindView` to `bindItem` and moves to the `tvInfo1`/`tvInfo2`/`imageView1`/`imageView2` binding fields. That rename has to match `FilterableListAdapter`. A test should pin down three things: seven rows appear, only index 6 gets the approved background, and a tap on row `i` reaches the popup with `i`.